The banner ad loader, the H5 game cover target and the delayed image target still build their image targets on a project-local `com.alnelin.ImageViewTarget` with its own resource and transition types, not on Glide's own targets. Animated GIF banners and covers should load through Glide's standard drawable target and callback types. That keeps these screens consistent with the Glide API the rest of the app uses and keeps the local wrapper out of the image path.

In `BannerAdLoadObserver`, a thumb that is non-empty and ends in "gif" loads with `DiskCacheStrategy.SOURCE` into `new ImageViewTarget(view, 1)`, the local class. This happens only when `holder.adapter.fragment.context` is non-null. Any other thumb is center-cropped with a placeholder. I am swapping that target for Glide's `GlideDrawableImageViewTarget(view, 1)`. I keep the loop count of 1, the cache strategy, the gif check and the null-context guard as they are. I also update the comment that names the target type.

Callers can't switch one at a time, because `H5GameCoverTarget` and `DelayedImageViewTarget` subclass the same local class. Each has to extend `GlideDrawableImageViewTarget` instead. Each `onResourceReady` override then takes a `GlideDrawable` and a `GlideAnimation<? super GlideDrawable>`, or it stops overriding at all. The behaviour inside them stays as it is: the cover target still sets the drawable on `holder.videoImg`, and the delayed target still posts message 13 only when its delay is greater than zero.

Other uses of the local target and its `ImageResource`/`ImageTransition` types still need a look before the class can go. A test should check that a gif thumb ends up on the view with a single loop. It should also check that a null context skips the load and still updates the item fields and title.